The static method `initRound` in `GameCanvas` has a misleading name. It sets up the hole intro overlay, starting with the bar geometry, and does not set up a round. Give it a name that says what it does, so anyone reading the phase-transition and course-loading code can follow what happens there.

Right now `initRound` starts by setting `barX = 0`, `barY = 127` and `barWidth = 320`, which is the layout of the hole intro banner. It is called in two places. One is the phase switch, just before `setPhase(15)`. The other is the course-loading step, right after the chunk buffers are cleared and `holeIntroShown` is set to true. In both places it is really preparing the intro screen. The name makes it look like round state is being reset. That could lead someone to call it from the wrong place or to add round logic to it.

This is a rename only, to `initHoleIntro`, and the body stays exactly as it is. The method is private and static, so its callers should all be in this class. I still need to search the whole file for `initRound` so that neither call site is missed. I also need to update the comment that says the flag is set "before initRound". Behaviour does not change, so a test only needs to show that the class still compiles and that the hole intro appears as it did before.